The reminder DAO implementation (LorbeRixDao_Impl) refers to its database, statement, query, cursor and Rx types through short, unclear names like u_2, i_2, x_2.h, z3.a_2.e and z_2. These do not match the Room, SQLite and RxJava APIs the rest of the data layer uses. The code is hard to read and review, and it does not line up with neighbouring DAOs. The reminder store and its use case have the same problem. The wanted outcome is that all of these speak the standard library types and method names, with reminder storage, clearing and reading behaving exactly as they do now.

The DAO is a Room-style implementation for AlarmReminder rows with seven columns. The constructor takes a u_2 database. It builds an i_2 insertion adapter whose bind writes alarmId and interval through b0 without a null check, and writes each of the five String fields through G0 when null or y otherwise. It also builds an a0_2 shared statement for clear. clear acquires that statement, runs F() inside a transaction and hands the statement back in an outer finally. getAll gets a query from x_2.h, opens a cursor through z3.b_2.c, and looks up each column index once by name through z3.a_2.e. It fills a list sized to the row count and releases the query with o() in a finally. observeAll returns z_2 built by y3.f_2.g around a Callable, and it releases the query only in that Callable's finalize.

The structure is sound. The problem is the vocabulary. None of these names says what it is, and they diverge from the surrounding code. ConsentDaoImpl already imports SharedSQLiteStatement and RoomSQLiteQuery but still binds through m_2 and reads cursors through z3 helpers, so it is stuck halfway. I want every reference here to be the documented API. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery with acquire and release, and SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. It also means DBUtil.query, CursorUtil.getColumnIndexOrThrow, RxRoom.createSingle from the rxjava3 artifact, and Single.

I could add thin aliases or wrapper classes that keep the short names compiling, but that would keep the unreadable surface and add an indirection layer. The direct rename is cleaner. For the util helpers I will write the fully qualified androidx.room.util and androidx.room.rxjava3 names inline rather than importing them. That keeps the import block small and matches how the other DAO already calls its z3 helpers inline by qualified name.

The main risk is mapping a call to the wrong method and quietly changing behaviour. b0 is used for both alarmId and interval, and getAll reads interval back with getLong, so both become bindLong. y carries Strings and becomes bindString, and G0 takes only an index and becomes bindNull. The bind indexes must still run from 1 to 7 in the createQuery column order. F() on a no-WHERE delete becomes executeUpdateDelete. o() becomes release, and it has to stay in the finally for getAll and in finalize for observeAll, because the Callable may run more than once and reuses the query. x_2.h(sql, 0) becomes acquire with zero arguments. Column lookup should keep its throwing behaviour, so it maps to getColumnIndexOrThrow and not the lenient lookup. An empty table must still yield an empty list, never null.

Callers have to move with this. The ReminderStore interface's getReminderList and GetReminderListUseCase both change from z_2 to Single, and so does its doc comment. The class implementing ReminderStore probably still needs a look, along with any subscriber that relied on the old type. ConsentDaoImpl gets the same binding and cursor renames. The payment fragment is being cleaned up the same way against the Stripe and Play Services APIs. The build also needs the Room rxjava3 artifact available, which I still need to confirm.

A test against an in-memory Room database should pin the behaviour down. It should insert reminders with every String field null and then with all fields set, and check that getAll returns identical values, including interval. It should insert a row that conflicts on a unique key and confirm it replaces the stored one, and confirm that clear empties the table. It should also check that observeAll emits the same list on each subscription and that an empty table gives an empty list.